The splash screen tests are split into many small cases that each pay the full cost of building the app and talking to the test server. The three "the app must not start" cases (server unreachable, a newer app version required, a suspended account) are separate tests with their own boilerplate. The unreachable-server case also repeats the same hand-written swap of the server address that other test classes copy. I want these stop conditions covered together as one user journey, with the same checks as before, so the suite runs faster and is easier to read.

Today SplashTest has separate tests for the suspended account, the update prompt and the unreachable server. The unreachable case points the `qubit.server` system property at an unused port, polls `ShadowToast.getTextOfLatestToast()` for `something_went_wrong`, and restores the real port in a `finally`. LoginTest repeats the same property swap for its `no_internet_connection` check. The pattern keeps getting copied, and every separate test pays for its own activity setup.

These three cases share one property: Splash_Activity must not start a next activity. That makes them a good single journey, `noServerNewerVersionAndSuspensionStopTheStart`. I'm not adding a new test with fresh setup for each case. I'm chaining them in the one order that keeps each step clean. The offline step goes first, before any user exists, and checks the error toast and that nothing started. The version step comes next and keeps its existing `try/finally` around `app_letest_version`. The value must go back to "1" before the suspension step, or that splash would show the update dialog again. The suspension step goes last, because `signUp` and `server.setStatus(..., 0)` change state that the earlier steps should not see.

Between the version step and the suspension step I reset `ShadowAlertDialog`. Without the reset, `shownDialog()` could return the update dialog if the suspended path failed to show its own dialog, and the test would check the wrong view or pass by accident. For the offline part I use the shared `offline(...)` and `untilToast(...)` helpers from AppTest, which the other test classes also switch to. This removes the per-test property juggling and the ShadowToast import here. I still need to check that `offline` restores the server address even when its body throws. Otherwise a failure would break every later step in the same test.

Other test classes are being reshaped the same way. LoginTest replaces its `mineOnServer` helper and RewardsTest its mining loop with a common `mineDays` helper. MiningHomeTest gains a `miningUser` helper and calls a shared `shown(...)` instead of its private `home(...)` lookup. I'm also tagging the primary journeys with comments such as `// J1` on `signedOutOpensLoginOptions` so they are easy to find. Those helpers live in AppTest and need to exist before these tests compile.

The merged test should still check everything the three old tests checked. Offline, the toast reads `something_went_wrong` and no next activity starts. With a newer version on the server, the update dialog appears and nothing starts. With a suspended account, the dialog title is `account_suspended`, `u_status` is stored as "0", tapping `R.id.no` closes the dialog, and still no next activity is started.